ProactiveClientImpl still builds its "wait until all succeed" combinations through AsyncFutures, while the shared helper for combining futures now lives elsewhere. It should use the common helper so future-combining goes through one place. This avoids two parallel paths for the same thing, and it must not change behaviour. The client-type side step and the suggestions-delivery report must both run exactly as they do today.

Two spots in ProactiveClientImpl combine futures. One waits on the CLIENT_TYPE future from the context request and then runs a PcpCallback on this.executor; the list it returns does not wait for that step. The other waits on fetchForFilter and ax together, then calls a DispatchingAsyncCallable to report a suggestions delivery, wrapped in Checks.logOnFailure with code 406. Both call AsyncFutures.whenAllSucceed. I am moving them to ActivityUtil.whenAllSucceed, which is meant to be the shared entry point. I am not rewriting the chaining inline with callbacks or transforms. Keeping the same whenAllSucceed(...).run/call shape means the semantics stay visibly the same and the change stays mechanical.

I still need to check that ActivityUtil.whenAllSucceed accepts varargs and returns a combiner with the same run and call signatures and executor handling. I also need to check whether any other callers of AsyncFutures are part of this move. Everything else stays as it is: the maintenance call, the 406 and 403 log codes, and the message text. A test should confirm that the delivery report still fires only when both fetchForFilter and ax succeed. A failure should only be logged and never reach the caller. The PcpCallback should still run after the client type resolves.